The request classes, this sign request among them, still refer to the response parser, handler, pending-response holder and URL provider by older, inconsistent names. Other request classes are being moved to one shared set of names, and this class has to match or it will no longer build. Its behaviour, including result codes and error handling, must stay exactly as it is.

Today SignRequest holds a ResponseParser and a PayHandler and stores ResponseData objects in pendingRequests. In sendRequest it calls UrlProvider.init() before UrlProvider.getUrl. checkCallerStack casts the pending entry back to ResponseData and binds the handler through NetworkClient. When the body is unusable it reports -3 through notifyResult, and otherwise it builds a ResponseParser over the data and checks isValid. The same types are being renamed across the request classes, and OwnershipRequest, PromotionRequest, DataRequest and PurchaseRequest are all moving to JsonResponse, CallbackChain, PendingResponse and UrlProvider.getInstance(). If this class kept the old names it would stop compiling, so this is a mechanical rename here and not a redesign. I keep the listeners, the NetworkClient calls and the protocolId and cipherL arguments to getUrl as they are.

The main risk is the cast in checkCallerStack. The object stored by sendRequest and the type cast to on retrieval have to be the same renamed class, or lookups fail at runtime and not at compile time. The -3 path before parsing and the isValid check after it must keep their current order. A test should pin down three things after the rename: a valid response still reaches the result listener, an invalid body still reports -3, and a pending entry is still removed once it is handled. Other classes that use the old names probably still need a look.